In MinTitleAdapter's setLeftImg, the two drawable parameters are named drawableId and drawableID. They differ only in letter case, so callers and readers can't tell which one goes on the left and which on the right. Rename the right-side parameter so each name says where its drawable goes, with no change in behavior.

Today setLeftImg loads the drawable for drawableId and sets its bounds to its minimum width and height. It does the same for drawableID, stores that one in drwbleRight, and then calls setCompoundDrawables with the first on the left and the second on the right. The behavior is fine. The problem is only the naming: two parameters that differ by case invite swapped arguments and misreadings. The doc comment repeats the same confusing pair. I'll rename the second parameter to rightDrawableId and update both the getDrawable call and the comment to match.

I'm keeping the rename small. Changing the function name or drwbleRight, or moving off the deprecated getDrawable, would widen the change beyond the confusion at hand. The call sites probably pass arguments by position, but any call that uses Kotlin named arguments for drawableID would break and still needs a look. No test is needed beyond confirming that the left and right drawables still land on the correct sides.